When an order mixes Instagram photos with phone or Facebook photos, the service's copy total skips the Instagram images, so the count sent onward comes out too low. Every Instagram photo should add its copies to the total, the same way Facebook and local photos already do.

Today the else branch in AlbumLocalCopyService walks pedido.getImages() and adds copies only for type 'f' (Facebook) and type 'l' (local, read through SelectedImageLocal.getNumCopies()). Any other type adds nothing, and the comment says so outright. Instagram images carry type 'i', so they fall through. An order of five camera photos and five Instagram photos would therefore come to 5 where it should come to 10. The copy count probably ends up as the order's Cantidad and in the saved copias.

The fix is one more branch for 'i' that adds img.getNumCopies(). For that branch I can call getNumCopies straight on SelectedImage rather than casting, because nothing Instagram-specific is needed. I also update the comment so it names Instagram. For 'f' and 'l' I leave the existing handling as it is. Downloading the Instagram files is handled in LocalCopyWorkerTask. A test should build a paid print order with five Camara and five Instagram photos. It should then check that copias, the backend Cantidad, the files in the album directory and the uploads are all 10.